When a writer sends a letter by text message to several phone numbers at once, only one recipient's Velvara account ends up getting it. The "sent" reports that come back from the phone all seem to name the first number, so the others are never linked to the letter. Every number the writer picked should get the letter in their Velvara inbox. The same kind of one-to-many sending also matters for premium writers sending a private letter to more than one pen pal. Both cases need tests so this doesn't quietly break again.

In the SMS path of WritingDeskActivity, the desk loops over phoneNumbers. For each number it builds a sentIntent for ACTION_SMS_SENT with a "PHONE_NUMBER" extra and passes PendingIntent.getBroadcast(this, 0, sentIntent, 0) to SmsManager.sendTextMessage. The delivered report uses a second broadcast with request code 0 as well.

That is where the bug comes from. PendingIntent identity ignores extras. Two broadcasts with the same action and the same request code are the same PendingIntent, and with flags 0 the system hands back the existing one without touching its extras. So from the second number on, every sent report carries the first number's PHONE_NUMBER. The receiver that turns those reports into recipients probably reads that extra. If so, it only ever sees the first number, and the other users are never added to the letter. The fix is to give each number its own request code, phoneNumbers.indexOf(num), so each number gets a distinct PendingIntent, and to pass FLAG_UPDATE_CURRENT so a reused slot takes the current extras instead of stale ones. I could instead vary the intent itself, for example with a data URI per number. But the receiver's matching would then need checking, and a request code keeps the intent the receiver sees exactly as it is today. I am leaving the delivered PendingIntent alone, since this problem only concerns the sent report's per-number extra.

One edge case: indexOf returns the first index, so a number repeated in the list shares a request code with its earlier copy. That seems acceptable. It is the same number, and FLAG_UPDATE_CURRENT keeps its extras correct. A stale PendingIntent from an earlier send on the same request code also gets its extras refreshed rather than reused as-is.

For the test, Robolectric's SmsManager keeps only the last message, so I can't replay every send through it. I'll rebuild the desk's own sent reports with PendingIntent.getBroadcast using request codes 0 and 1, an ACTION_SMS_SENT intent and FLAG_NO_CREATE. I broadcast each one's saved intent as an ordered broadcast with RESULT_OK and idle the main looper after each, then confirm delivery. If the desk still used a single request code, the lookup for code 1 would come back empty and the test would fail. Before the fix, even code 0 would carry the first number only. Finally I sign in as each of the two numbered users, Ned and Ola, and check that the letter with the saved id is in their received letters with the right content. The result intent carries "SMS_BODY" and "PHONE_NUMBERS" and is delivered through callOnActivityResult with REQUEST_CODE_EDIT_SMS.

While I'm here, the existing pen-pal test does its picker steps inline: open the private-delivery chooser, pick in MultiUserSelectorActivity_, press done, feed the result back, confirm delivery. I'll move that into a static helper that takes how many pen pals to expect, waits until the adapter holds that many, and clicks each child. The single pen-pal test then calls it with 1.

The new helper lets me pin down multi-recipient private delivery too. I record a monthly UserPremium purchase for a writer and wait for UserSession.isPremium. I add two pen pals and send to both. Then each pen pal, signed in, should find the letter with the saved id in their received letters. New imports are PendingIntent, UserPremium and Arrays. Whether the premium path needs any production change still needs a look; the test will tell.